If a new connection starts while the previous link is still closing, the new link's status reports are treated as stale and ignored, so connection state can stall. Reports from the new link should always count, while the old link's later reports stay ignored.

Today `connect` hands the new transport a `LinkCallback` tagged with the current `generation`, and `closeTransport` nulls `transport` under `lock`, calls `old.close()` outside it, then bumps `generation`. If a connect slips into that window, it sees `transport == null` and builds a new transport tagged with the same generation as the one being closed. The increment that follows then marks the new link's callbacks stale too, and the new link is silently ignored.

I want every transport to get its own generation, so connect uses `++generation`. In `closeTransport` I capture the generation while nulling `transport`, and afterwards bump it only if it is still that value. If a connect happened meanwhile, the old link is already outdated and the new one must stay current. Bumping unconditionally, or keeping `close()` inside the lock, would either drop the new link or hold the lock during a possibly slow close. One consequence: if a connect races in, the old link's own close report no longer counts, because the generation has already moved on. A test should use a fake transport whose `close()` starts a connect, then check that the new transport's callbacks still update `_connectionState` and the old one's do not.